In Settings, the trade (withdraw) password row reads "设置提现密码" when no password is set. A user can tap it, enter a new password twice and confirm. Both password screens then close, and the user lands back on Settings. The row still says "设置提现密码" instead of "修改提现密码" until the screen is reopened. It should switch at once, so users are not led to think the password was not saved. The trade-password test should follow this path from Settings and check the label before and after.

Today `BaseActivity.isTokenRequired()` returns false. Its doc says that only a screen whose override returns true, meant for screens with `@Subscribe` methods, is put on InstanceHolder's bus from onCreate to onDestroy. Settings probably updates the trade-password row from a bus event once the password is set. If it never opted in through that override, it is not registered and misses the event. That fits what users see: `AppConfig.isPwd` becomes 1 and the password is stored, but the label keeps its old text.

I could override `isTokenRequired` in `SettingsActivity` alone, or refresh the label in onResume. Either fixes this one screen, but it leaves a trap: any screen that adds a `@Subscribe` method and forgets the opt-in fails silently. I would rather make registration the default, with `isTokenRequired` returning true for every screen, and update the doc to match. Screens that already return true do not change.

One thing I still need to look at is how the bus treats a subscriber with no `@Subscribe` methods. Some bus libraries throw on registration in that case, and every screen would now hit it. I also need to check that every screen still unregisters in onDestroy, so finished activities are not kept alive. I will also search for overrides that return false on purpose.

The existing test opens `SetWithdrawPwdActivity` directly. I will change it to start from `SettingsActivity` with `isPwd` at 0 and check that `tv_modify_trade_pwd` reads "设置提现密码". It should then click the row and follow the started intent into the set screen. After the confirm flow, it should check that both password screens finish and that the same row reads "修改提现密码".